The edit-flow tests confirm a screen by firing its check menu item directly through Robolectric, without going through the toolbar. So a screen whose toolbar never actually draws the check action, or draws it unclickable, still passes. The tests should press the check button the user sees in the screen's toolbar, and fail clearly when that button is missing.

Today `FragmentActivity.check` calls `shadowOf(this).clickMenuItem(R.id.check)`. That goes straight to the activity's options-menu callback, whether or not the toolbar ever inflated or laid out a check action. A broken toolbar setup, such as the wrong menu, an item hidden, or a bar that was never attached, goes unnoticed. I want the helper to find the drawn action in the view tree under `R.id.toolbar` and tap it the way a finger would.

The shared test helpers already have a `clickMenuItem(bar, itemId)` that searches the bar's views for a `MenuView.ItemView` with that id. However, it uses `performClick` and fails with a bare `first` when nothing matches. I'm adding `tapAction` next to it. It idles, finds the item view, taps it, and gives a readable error naming the missing action. `check` then calls `tapAction(findViewById(R.id.toolbar)!!, R.id.check)` and keeps its existing idle-until-done wait. The `shadowOf` import goes, since nothing else here uses it.

The other tests that click toolbar items (scan, invoice upload, delivery) should switch to the same helper, and the home button probably needs a navigation-tap counterpart. I'll also add checks on toolbar titles. The test should pin that an edit screen without a drawn check action fails loudly.